Looking up an order kind by its numeric code returns null for the select-settlement kinds, codes 23 to 26, even though those kinds exist in the enum. Anything that decodes orders of those types loses the kind and treats the order as unknown. Every defined kind, including these four, should resolve from its code. Only genuinely unknown codes should give null.

Today `OrderKind.fromCode` is a `when` over explicit `KIND.code -> KIND` branches. The doc comment says outright that codes 23 to 26 are not matched, so the select-settlement kinds fall through to null with any unknown code. The enum already declares `SELECT_SETTLEMENT_ORDER`, `SELECT_SETTLEMENT_STREAMING_ORDER`, `SELECT_SETTLEMENT_LEAVE_ORDER` and `SELECT_SETTLEMENT_OCO_ORDER`. Their codes are probably 23 to 26. The only gap is the missing branches.

I could replace the whole `when` with a search over `entries` by code. That would stop this kind of gap from coming back. But it changes the lookup style for every kind, which is more than the fix needs. I'll add four branches after `SETTLEMENT_OCO`, keeping the existing order, and update the comment so it only says unknown codes give null. Before relying on that, I still need to confirm that no two enum entries share a code, since the first matching branch wins. A test should check that each of codes 23 to 26 maps to its select-settlement kind. A round-trip of `fromCode(kind.code) == kind` over every entry would catch any other missing branch. It should also check that an undefined code still returns null.